Every item element class (amber, peach, cupoftea, sodaicon, hammer, netaxe and the rest) exposes its Item through a static field called `block`. Real block elements such as rubyBlock or limeblock use the same name for a Block. Anyone reading or writing code against these classes has to remember which "block" is actually an Item. The Item holder in item, food, tool and armor elements should be named for what it holds, while real blocks keep `block`. The tests that reach these fields by name or by reflection need to follow the same rule.

In the items test, each item-producing element class is read through a static `block` field. That covers `mcreator_amber.block`, `mcreator_peach.block`, `mcreator_sodaicon.block` and `mcreator_dfhkjlhgfdGHGJKjhgf1337.block`. The tab checks call `func_77640_w()` on those values, and the tooltip check builds an `ItemStack` from one of them. Real block classes such as `mcreator_rubyBlock` and `mcreator_limeblock` also expose `block`, but as Blocks, checked through `func_149708_J()` or wrapped with `Item.func_150898_a`. So one field name carries two types depending on the element kind, and that is the confusion I want gone.

The element classes are being changed so that item-like elements hold their Item in a field named `item`. The tests are the direct consumers. I could keep `block` and add an `item` alias, but two names for one object would make the ambiguity worse. A clean rename across element types and tests is simpler.

The reflective lookup in the plain-items test matters most. It filters elements whose nested `ItemCustom` extends `Item`, then calls `getField("block")`. If a class is renamed and this string is not, the call throws at runtime, not at compile time. So that string has to become `"item"`. The same test asserts `47 + 7` plain items, checks registry names such as `bigger_mod:amber`, and compares custom model locations. None of that should move: the objects are the same, only the field name changes. If the count shifts, some element class probably missed the rename.

Mixed lines need care. `Item.func_150898_a(mcreator_limeblock.block)` and `mcreator_rubyBlock.block.func_149708_J()` stay on `block` because those really are blocks. The smelting test pairs `mcreator_amberOre.block` inputs with `mcreator_amber.item` outputs in the same way. The food, tools/armor and smelting/fuel tests change in step, for example burgers, `mcreator_hammer`, `mcreator_netaxe` and `mcreator_uranium`. Any other test or procedure code that still uses `.block` on an item element will fail to compile, which at least makes leftovers easy to find. The reflective string is the one case the compiler will not catch.

What the tests should pin down is unchanged behavior under the new name. Tab membership stays the same, including `null` tabs for `dfhkjlhgfdGHGJKjhgf1337` and `sodaicon`. Registry identity through `ForgeRegistries.ITEMS` holds, as do the plain-item count, the amber registry name and the "How did you get it?" tooltip. The reflective `getField("item")` path should also succeed for every plain item class.